Saving the user's consent runs on whatever dispatcher the caller happens to be on, because the IO dispatcher is looked up and never used. The repository call, which is probably blocking I/O, should run on the IO dispatcher so callers on the main thread are not blocked.

Right now saveConsent calls Dispatchers.getIO() and throws the result away. It then calls consentRepository.saveUserConsent directly with the caller's continuation. The dispatcher lookup has no effect, so the save runs in the caller's context. If that context is the main thread, any blocking work inside the repository probably runs there too.

The fix is to wrap the repository call in BuildersKt.withContext with Dispatchers.getIO(). The block is a Function2 that takes the scope and a continuation and passes that inner continuation, not the outer one, to saveUserConsent. withContext receives the outer continuation. A plain switch of threads would not work, because the function is suspend-style and must go through the continuation. withContext can itself return COROUTINE_SUSPENDED, so the existing check for the sentinel and the cast to ApiResult still apply to its return value. A test should assert that saveUserConsent runs on an IO thread and that its ApiResult reaches the caller unchanged.